Converting RTF to plain text leaves stray fragments when formatting is switched off. Text that turns off bold, italic, underline or color ends up with leftover "0" or "none" pieces, or leftover color tags. The plain text should contain only the actual words.

The procedure strips RTF control words from AV12pRetorno with a sequence of GXutil.strReplace calls. It removes "\cf1", then the bare "\ul", "\b" and "\i", but it has no entries for the off forms. "\b0" and "\i0" lose only their prefix, which leaves a "0" in the text. "\ulnone" becomes "none", and "\ul0" becomes "0". "\cf0" has no entry of its own, so it probably stays in the output or is only partly stripped by later replacements, which still needs a look. Any RTF with a bold, italic or underlined span, or a color reset, shows this problem.

I want to keep the existing approach of plain string replacement and put the off forms just before the bare "\ul", "\b" and "\i" entries. Order matters because the shorter patterns would otherwise eat the prefix first. A test should convert RTF that toggles each of these styles on and off and check that the output has no "0" or "none" debris next to the words.